FriendsTemplateServiceLannoVo is one of the remaining callers still using LannoVoBuilder's opaque `a(...)` / `.a()` pair to build its instance, and it extends BaseLannoVo with no type arguments. It should use the builder's readable entry and finish methods, and declare its type parameters the same way the other lannovo classes do. That keeps the codebase consistent and makes it clear what the code does.

The companion's lazy instance first calls FreezeFriendsTemplateServiceLannoVo.instance.init(), then builds the queue object with LannoVoBuilder.a(...) followed by .a() and casts the result. The names say nothing about what the code does. The surrounding classes are moving to newBuilder(...) and .build(), and BaseLannoVo is generic: some subclasses give real types, and others give BaseLannoVo<Any?, Any?>. This class has no specific proto or context types in its declaration, so I give it <Any?, Any?> to match FtsGiftLannoVo, XhNearbyLannoVo and the others, rather than inventing concrete types.

The order inside the lazy block has to stay as it is. The freeze instance's init() still runs before building, as the comment promises. The arguments are also unchanged, including BaseLannoVo.applicationIdSimple, and so is the cast. The overrides in this class probably need a look to check that their signatures still fit the <Any?, Any?> parameters. A test should check that instance resolves to a FriendsTemplateServiceLannoVo and that the freeze instance is initialized first.